On Android 8.0 (API 26) and later, the audio cache starts its saving and updating work as foreground services. These services never post a notification, so the system kills them or raises an error. The cache must be saved and updated reliably on API 26 and later.

Right now AudioCacheSaver and AudioCacheUpdater are plain IntentServices. Neither one calls startForeground. From API 26 the cache launches them as foreground services, and a foreground service must call startForeground soon after it starts or the system stops it. So I need both services to promote themselves when they are created. I'll put a static helper on AudioCacheSaver that takes a Service. Below SDK 26 it does nothing. On 26 and later it calls startForeground with a NotificationCompat notification on the "audio_cache" channel, using the download status icon and the app name as title, and IdGenerator.next() for the id. Both services call it from onCreate after super.onCreate. Keeping it in one shared method avoids two copies of the notification code.

onCreate is the right hook because the promotion must happen early, before onHandleIntent does any work. The "audio_cache" channel probably has to exist before this runs, so I still need to check where it gets created. A test should pin down that each service calls startForeground on API 26 and later, and that nothing changes on older versions.